In ApplyDialog.onCreate, the inflated root view is stored in a local named `layoutInflater`, even though it is a View and not a LayoutInflater. Anyone reading the view checks or the error path has to work out that `layoutInflater.findViewById` is really a lookup on the inflated layout. The same misleading naming shows up in other dialogs. I want the local renamed so it says what it holds, with no change in behaviour, to make these dialogs easier to read and maintain.

Right now onCreate inflates R.layout.dialog_apply into a local typed as View but named `layoutInflater`. It then checks for img_close, img_pay_success, textView3 and tv_pay_success in that order, moving `i` along so a failure names the first missing ID. It casts the same local to ConstraintLayout as the root, wires img_close to ApplyDismissListener, and calls setContentView. If any check fails, it builds "Missing required view with ID: " from `layoutInflater.getResources().getResourceName(i)` and throws a NullPointerException. The name suggests a LayoutInflater where there is none, and that is the whole problem. I'm renaming the local to `view`, which is the usual choice for an inflated root and matches what AgeDialog gets in the same pass.

This is a rename only. Every use of the local has to switch over: each findViewById call, the ConstraintLayout cast, and the getResources call in the throw path. Missing one would stop compilation, so a successful build shows the rename is complete. The order of checks, the tracking of `i`, the listener and the exception text all stay as they are. I'm not restructuring the nested presence checks or touching the views that are checked but never used. A test only needs to confirm that the dialog still inflates and that img_close still dismisses it.